Several tests each build a small temporary JPEG inline with the same two lines. The reason it must be a whole picture is that libjpeg's error path for an empty file can hang the JVM, and that reason is recorded in only one of those copies. The tests should share one way of producing a valid photo file, so the rule lives in one place and no test regresses to an empty file.

In FosterOrderTest, the album-pick flow creates a temp file named "pet" with suffix ".jpg" and writes a 64×48 TYPE_INT_RGB BufferedImage into it through ImageIO. The result goes back to the activity as a file Uri. VoucherTest.photo() repeats the same two lines before uploading the file as type 14, and it carries no comment explaining why the image must be real. I am adding a static jpeg() helper to FosterOrderTest that returns the file and documents the hang. The album flow calls it inline, and VoucherTest calls FosterOrderTest.jpeg() instead of its own copy. It is package-visible and static, so a test in the same package can reach it. It throws IOException because createTempFile and ImageIO.write do. Each call still makes a fresh temp file, as before.

I am touching the polling loops in the same pass. ShareTest and ReleaseProgressTest both run `for 50 × advance(100)` until a condition holds, so I am replacing both with Screens.until. That helper probably needs to exist or be checked in Screens, with the same bound of 50 advances of 100. Tests should still pass unchanged, and the uploaded photo should still be accepted.